Tests that use the Robolectric test host leak text-input dialog state from one test to the next. A question asked or answered in one test is still open or answered in later tests, so results depend on test order. Each test's host start, and each clearing of the engine log, should behave like a fresh process with no text question open or answered.

The host's start() builds FullscreenActivity and clears ShadowLog. The method that collects engine log lines also clears ShadowLog after collecting. Neither touches the text-input alert state in ZallavikRenderer, which is static. That state is the identifier, the answer, the answered flag, and tiaTransmit, which probably marks that the answer still has to be sent to the engine on a later frame. It outlives the activity, so a test that opens or answers a dialog leaves it behind. The next test's tiaAsk can then return 0 because a question already seems open, or a stale nativeTextInputAlertCallback can appear in its frames.

I put the reset in both places, right beside ShadowLog.clear(). That way each fresh start, and each point where the engine log is emptied, also has no pending answer waiting to be delivered. I call tiaReset() and also set tiaTransmit to false. tiaReset() probably leaves that flag alone, so this still needs a look. The new services test should pin this down. The first tiaAsk in a test returns 1 and a second returns 0. The answer arrives exactly once, on the next frame. After tiaReset() the getters read empty and 0.